Installing a kino theme from its detail page does not put the theme's sets on the seven screens the way the preview shows them. Screens get sets skipped or out of order. A theme with fewer pictures than screens can crash while building the preview. A colour setting written in hex with the top bit set, such as 0xFFFFFFFF, stops the install with a number error. The install should put the sets on the seven screens in the same order the preview shows, from the current page onward and wrapping round.

Both loops in the detail activity fill seven screens, and both go wrong. To fill the preview extras, the first loop reads data.icon at pos + i - 1. Once that index runs past the end, it takes element 0 and removes it. For seven icons the order comes out right, but the list is changed in place. If there are fewer icons than screens, the list empties and the next get(0) throws. The install loop over set2 is worse. Its test is >= set2.size() - 1, and it removes an element on every pass, including the normal branch. So from page 0 it reads indices 0, 1, … while the list shrinks under it and skips every other set. The screens then differ from the preview.

Rather than fix the index arithmetic around the removals, I'll drop the removals and index both lists with (pos + i - 1) % size. That gives the current page first, then wraps round, and leaves the lists alone. With fewer than seven items, sets simply repeat instead of throwing. An empty list would still fail on the modulo, so I should check whether that can happen. The hex colour path uses Integer.parseInt(…, 16), which rejects ARGB values above 0x7FFFFFFF. Parsing as a long and casting to int keeps the bit pattern.

Theme sets probably name their pictures without a directory, so wallpaper loading needs to resolve those names too. A test should install a seven-screen theme through the preview and check that each screen's setNo matches the preview order, starting from the current page.